The dashcam live video screen can crash when the stream listing reports "live0" as JSON null, and it silently does nothing when a later check on the listing fails. In both cases the live toggle should be requested again for the current channel, so the stream can recover.

In the `onNext` handler of `DashCamVideoActivity`, the guard on "live0" calls `getAsJsonObject("live0")` and then checks `isJsonNull`. If the server sends "live0" as JSON null, that call probably throws a cast exception before the null check can run. So the fallback that re-sends the live toggle never runs, and the subscriber fails instead. I'll read the element with `get("live0")` and test `isJsonNull` on it directly. That keeps the existing retry path in `run` and avoids a crash. A value that is present but is not an object still passes this guard, so later code that treats it as an object needs a look.

Further down there is an `if` that calls `requestStreamControl` only when its condition holds. When the condition fails, nothing is sent and the screen just stays idle. I'll add an `else` that calls `requestStreamControl(channelNumber.toString(), "dashcamp_live_toggle", "")`, so the stream gets another attempt the same way the missing-"live0" path does. Tests should cover three cases: "live0" absent, "live0" explicitly null, and a listing that fails the inner condition. Each one should lead to a toggle request and no exception.